In the test harness, a web view that runs a javascript: URL reports that script as its current address. On a phone, the address stays on the page being shown. Tests that check which page a web view is on, such as the landscape chart's page, need the phone's behaviour so they don't break once a script runs.

The PrintingWebView shadow in Renderer only supplies a print adapter. Every loadUrl call goes straight to ShadowWebView, which probably records the latest URL as the one getUrl returns, javascript: URLs included. So once the page runs a script through loadUrl, getUrl reports "javascript:..." where a real WebView would still report the page. I'll override loadUrl(String, Map) so it reads getUrl first, lets the superclass record the load as usual, and puts the earlier address back when the URL starts with "javascript:". Restoring it means writing the shadow's private originalUrl field through ReflectionHelpers, because the superclass offers no setter. That field name still needs a check against the Robolectric version in use. A null URL must not be matched. getLastLoadedUrl should still move, so the new landscape-chart test can assert on it.

The shadow is touched in this way because the rotate flow now runs scripts in the page. The driver now passes window focus to the window in front, and the landscape page loads only once its screen has focus. The loadUrl(String) overload probably routes through the two-argument one, but I need to confirm that. A test should show that after a javascript: load, getUrl still returns the page's https address.